When the tour web page screen is rotated or otherwise rebuilt for a configuration change, it loses the page it was showing, because the shared address has already been cleared. The rebuilt screen should load the same page again, and a fresh launch should still need the address set anew.

UaeTourWebView reads the static webViewUrl once in onCreate, and onDestroy clears it to null so a later launch cannot reuse a stale address. A rotation destroys the activity and creates a new one. So onDestroy wipes the address right before the new onCreate reads it, and the rebuilt screen has no page to load. The smallest fix keeps the reset but skips it when isChangingConfigurations() is true. A real finish or close still clears the field, and only a rebuild keeps it. Passing the address in the intent or saved state would be cleaner, but callers set the static field today, and that would touch every launch site. I also update the doc comment on webViewUrl to describe the exception.

The test should launch the screen through the intent that was actually started. It should check that the intent targets this class, then recreate the activity and assert that the WebView's last loaded URL is still the tour address. That pins the rotation case directly.